On a phone, several screens opened from the home tiles seem to put their content underneath the window's action bar, so the top of the screen is hidden behind the bar. This affects the AI screen, the notes screen, and the AI notes screen reached through "More tools". The notes generator flow should also be exercised the way a user on a phone would trigger it, not just by a bare click. I want a test that opens each of these screens from home, as a user would, and checks that the bar is visible and the content begins below it. That would catch this regression from now on.

Right now the notes tests drive the generator by calling performClick on btnGenerateNotes right after the PDF finishes reading. That skips layout entirely. It is not a phone-sized window, and no real touch goes through the view hierarchy. A click like that can succeed even when the button sits under some other view or off-screen. I want it to go through TestEnv.phoneScreen on the generator first and then TestEnv.tap, so the flow is laid out and touched the way a user's would be. The rest of the test stays the same: it waits for the next started activity and asserts that it is NoteDetailActivity.

The bigger gap is the action bar overlap. Nothing checks where a screen's content sits relative to the bar. A screen that uses the window's action bar but draws its content from the top edge passes every existing test while looking broken. My plan is to start from TestEnv.loggedInHome and walk the tiles in this order: but_ai, llNotes, chevronIcon, then llAiNotes. The chevron does not start an activity; it reveals the AI notes tile, so I skip the intent check for that one. For each tile, I re-apply phoneScreen to home before tapping. Otherwise the newly revealed tile might not be laid out or tappable.

For each started intent, I build the activity class by name through Robolectric, set it up, and give it a phone screen. Then I descend from android.R.id.content through the first children to the first leaf view. That is the view whose top edge shows whether content is hidden. I compare its window location against androidx.appcompat.R.id.action_bar. The assertion is that the bar is shown and the leaf's top is at or below the bar's top plus its height. I use the class name as the failure message so it is clear which screen broke.

There are edge cases. If a screen has no appcompat action bar, findViewById returns null and the test fails with an NPE rather than a clean message. That is acceptable, because the test only targets screens reached from these tiles, which are assumed to use the bar. An empty content container would make first the container itself, which still gets checked. Whether every tile's target truly uses the window bar still needs a look.